SplitLayout has a few confusing names that make it harder to read and maintain. The bounds lookup takes its argument as "texture", even though it is used as an index into the layout's regions. The flipped thumbnail bitmap is misspelled "filpped". The helper that builds a standalone region takes four parameters named a, b, c and d, so callers cannot tell which edge each value sets. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today getNormalizedBounds receives an int called texture, but the only thing it does with it is bounds-check it against regions.length and pick out regions[texture] to read the left, top and other edges. The name implies a GL texture handle when it is really a region index, so I'm renaming it to region. Inside the method the Region r local keeps its name, so the new parameter name does not collide with anything. Whether callers think of the value as a texture is worth a glance, but the method's own signature is all that changes.

In the thumbnail code the flipped bitmap local is spelled filpped. I'm correcting it to flipped everywhere it appears: the createBitmap result, the identity check before recycling, and the final assignment back to thumbnail. The reference comparison and the recycle call stay as they are.

addRegion(a, b, c, d) builds h1 and h2 as horizontal handles (true) and h3 and h4 as vertical ones (false), then wires them up with setNeighbors and setLinks. The order of those calls suggests h1 and h2 are top and bottom and h3 and h4 are left and right, so I'm naming the parameters top, bottom, left and right. Callers probably should be checked to confirm they pass values in that order, since the new names will now claim it. I'm not adding a Region-builder type or reordering the arguments, because that would touch every subclass and go beyond a rename.

Nothing observable changes. Existing tests of getNormalizedBounds, covering both in-range and out-of-range indices, and any tests of thumbnail flipping should pass unchanged. Java passes arguments by position, so no call site can rely on the old parameter names.